The system notification detail screen is bound to the wrong generated layout binding: a game-statistics one instead of its own layout. Because of that, its references to the title bar and the creation-time text don't match the views in its actual layout, and the screen can't compile or show its content. It should use its own layout binding, so that the title, sender, time and HTML body all display correctly.

Right now MySystemNotifyDetailActivity extends BaseActivity with GameStatisticsBindings from a `databinding` package. In initViews it styles `binding.titleBar.rootLayout` with a white background and the system-notify center text. In the observer it fills thirdText, secondText and `fileTime` from the SystemNotifyDetailBean. Those view names come from the wrong layout. The screen's own generated class should be ActivityMySystemNotifyDetailBinding under `app.databinding`, and I'll switch the generic parameter and import to that.

With the right binding, the included title bar exposes its bar as `topBar`, not `rootLayout`. That is the same name SettingActivity, FeedBackActivity and SetHomeTeamActivity are moving to, so I'll follow that convention rather than keep a one-off name. The creation-time field in this layout is `firstText`, which sits alongside secondText and thirdText. I'll still verify in the layout XML that firstText/secondText/thirdText really map to time/sender/title, since the labels are generic and easy to swap. The WebView setup through WebViewUtils and the loadData call wrapping the notification body in htmlHeader/htmlFooter stay as they are. A quick check should pin down that the activity builds and shows the title bar text, and that title, sender and time each land in the right field for a sample bean. It should also confirm that null values come out as empty strings through BetTextFormatter.emptyIfNull.